The callback class `e_2` in `androidx.datastore.preferences.protobuf` has a name that says nothing about its role. It is used in debug dialog listeners, mood item types and reminder scheduling. It should carry a descriptive name so readers can tell what these call sites pass in.

In this listener, case 0 shows the log-out dialog for a `DebugDialogsAndToastsActivity`. It passes a fresh `new androidx.datastore.preferences.protobuf.e_2()` to `DialogFactory.buildLogOutDialog`. The same opaque construction appears in the other debug click listeners, in `MoodItemType.NOTES`, in `WhatsNewDialogs.create` and in `ReminderScheduler.buildOnceADayReminder`. In each place it serves as a callback object with no visible per-instance state. The name `e_2` is unclear, and a reader has to open the class to learn what it does. So I rename the class itself to `StatelessCallbacks`, which describes how it is used.

This is a pure rename. I keep the package and leave the constructor call, the arguments and `.show()` as they are. Every reference has to change together, or the build breaks. That includes the other files I still need to check, and a comment in `DebugOptionClickListener` that names the class should change too, though a comment cannot break the build. No behaviour change is intended, so a compile check and the existing tests that open these debug dialogs should be enough.